Sharing content into the one-touch upload screen can leak file handles. When writing shared text to a temp file fails, the writer stays open. When copying a shared stream, the source input stream is never closed. A read error partway through a copy leaves a truncated file that still gets uploaded as if it were complete. Handles should always be released, and a failed copy should produce no file and no upload.

In the text path, `out.close()` runs only if `out.write(text)` succeeds, so an IOException leaks the BufferedWriter. I wrap the write in try/finally so close always runs. In `copyStreamToTempFile`, the InputStream from `getContentResolver().openInputStream` is a local inside the try block and is never closed on any path. I move its declaration above the try, so the outer try can close it with `IOUtils.closeQuietly(is)` in a finally. That covers the early `return null` for a null stream, the normal return, and the exception path, and closeQuietly handles null.

The inner catch currently swallows a mid-copy failure and falls through to `Uri.fromFile(file)`. That hands a partial file to the upload. I could throw the error up to the outer catch instead. That outer catch returns null but would leave the file on disk, so I delete it here instead. I close `out` before `file.delete()` so the delete isn't blocked by an open handle. The finally then closes it a second time, which closeQuietly tolerates. I also update the method's doc comment to match. A test should make the stream throw mid-read and check that null is returned, no temp file remains, and the input stream was closed.